When I open an episode's detail screen while a different episode is playing and tap Rewind, the playing episode may be moved back even though I am looking at another one. Rewind on an episode screen should only affect that episode, and whatever else is playing should keep its position. This needs a test guarding it.

The episode screen has a rewind menu item, and the audio service keeps one current track and position. If the handler simply sends a rewind to the audio service, it acts on whatever track is playing, not the episode on screen. I still need to check in the episode activity whether it compares the shown track index with the service's current track first. Either way, this behaviour needs a test.

The test starts playback of track 0 with SEEK_TO set to 400. It then clicks the second row in the podcast list, which opens the episode activity. It confirms the screen shows "2 of 4", clicks R.id.rewind, and asserts that device.audio.getPosition() is still at least 400. I use >= and not equality because playback may have moved forward while device.run() executes. The opening goes through the real list click and getNextStartedActivity, not the open(2) helper, so the playlist and playing track are set up before the screen opens. If the check turns out to be missing, the rewind handler needs the guard added too.